Adapters across the app look up their layouts, drawables, ids, strings and colours through the shared AppResources holder in baselib rather than through each module's own generated R class. Resource lookups should go through R directly, so the adapters reference resources the standard way and stop depending on that extra indirection.

ImageItemAdapter currently inflates its row with AppResources.LayoutRes.car_easy_image_item. It passes AppResources.DrawableRes.car_easy_add_loading_icon to ImageLoader.loadImage as the placeholder shown while the url loads, including when a recycled row gets a new url. The file already imports cn.udesk.R, so I can point both lookups at R.layout.car_easy_image_item and R.drawable.car_easy_add_loading_icon. Then the AppResources import goes. I should check that both resources resolve under that R, since the layout and placeholder must stay the same.

The same swap goes across the other adapters. Some already import a module R, such as the personalcar one. Others need an import of baselib's R in place of AppResources. Older call sites mix DrawableRes and DrawableIds, and all of them map to R.drawable. A build of each touched module is the main check, because any name that doesn't resolve under the chosen R fails at compile time. Probably the AppResources class can go once nothing refers to it, but that still needs a look.